Two comments in AdManager are hard to read. The note on the `adObjects` field is split one word per line down the right margin. The comment about `fastLaneRequested` mentions "the shown code", which makes no sense in the source. Both should read cleanly without changing any behaviour.

The `adObjects` declaration has a trailing comment, "key is hashCode of ad view". It has been wrapped one word per line, each word pushed far right. That is probably a formatter's line-width rule at work. The next field, `requestTasks`, carries a one-line comment, "key is hashCode of ad", so a single line is clearly the intended style. I'll put the comment back on one line after the declaration. If the formatter rewraps it on a later run, that is a tooling setting to look into separately.

The second comment sits in the fast-lane request path. It says `fastLaneRequested` is set to true even when `startFastLaneRequest` returns false. It also says the flag is never cleared, so every later request checks the cache first. The phrase "in the shown code" reads as if it came from an outside review. I'll drop it and keep the rest of the statement. Nothing executable changes, so no test is needed. A clean compile is enough.